Several item and entity handlers read the wearer's or target's position, and sometimes the world or attacker, into local variables that are never used. The procedures only get "entity". This dead code clutters the handlers and triggers unused-variable warnings. Clean it out without changing behaviour.

In the Ultratiam helmet's onArmorTick, super.onArmorTick runs first. Then the handler reads x, y and z from the wearer through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values is used. The dependency map passed to UltratiamHelmetTickEventProcedure holds only "entity", and the comment there even says the coordinates are not passed.

I could pass the coordinates into the map so the reads are justified. But the procedure does not ask for them, so that would add data nobody uses. I'll delete the three locals and shorten the comment so it describes only what is passed.

The same pattern shows up in the sulfur, rinted, hammer, haunted and sugar wand handlers and in the necromancer entity. There, unused World, sourceentity and imediatesourceentity locals and now-orphaned imports also go. In the necromancer's second handler, x, y, z and world are kept, so I'll leave them. A check should confirm the procedure still runs every tick after super, with the same "entity" key.